The shared scroll-change listener for several screens still has a branch for the journeys list. That branch casts its target to JourneysFragment and reads that screen's view model and analytics listener. It is part of a wider habit of folding many screens' small callbacks into generic dispatcher classes. This ties the stations package to journeys internals and makes the journeys screen's behaviour hard to follow. The journeys screen should own its own scroll reporting. The shared listener should only serve the screens that remain, and the analytics reported should not change.

ScrollChangeListener switches on a kind value and casts target to the matching fragment. Kind 1 casts to JourneysFragment and checks whether p0().F equals BookmarksContinuation.AUTO_COMPLETION. It then picks either JourneyRouteState.AUTO_COMPLETION with AutoCompletionElement.LIST, or JourneyRouteState.JOURNEYS with JourneysElement.LIST. If r0 is non-null, it calls onSelected with AnalyticsAction.SCROLL and ElementType.LIST. This is why the file imports BookmarksContinuation, AutoCompletionElement, JourneysElement, SelectionEvent and JourneysFragment. The same pattern shows up in DispatchRunnable kind 7, ActionRunnable kind 1 and ClickActionListener kinds 11 and 12. Those are being inlined into JourneysFragment as lambdas, and JourneysFragment is dropping its import of app.stations.ScrollChangeListener.

I remove the kind 1 branch and the imports only it used. The stations branch keeps its early returns. I could leave the case in place and just stop calling it, but that keeps a dead cast into another package. Moving the logic next to the fragment lets it read its own state directly and needs no cast. In JourneysFragment, the scroll handler has to be set up inline. It must keep the exact branching: the autocompletion state means autocompletion route and element, anything else means the journeys route and list. A null r0 must mean no report. Its new imports of AutoCompletionElement, JourneysElement and SelectionEvent fit this.

Before I drop the case, I need to check whether anything still builds ScrollChangeListener with kind 1. Any such caller would otherwise hit a fall-through. A test should scroll the journeys list in both states and check the route and element reported. It should also check that nothing is reported when the analytics listener is null, and that the stations list still reports STATIONS_LIST.